The generated data-binding models in me.picker.models import their Epoxy types from a package named i.a.a, which is not where the Epoxy library's types live. They should refer to the real Epoxy types so the models resolve against the library and stay readable and maintainable.

In this model the imported class names already match Epoxy's own types: DataBindingEpoxyModel with its nested DataBindingHolder, EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, and the four bound, unbound and visibility listener interfaces. Only the i.a.a package prefix is wrong, so pointing each import at com.airbnb.epoxy should be enough here, with the class body untouched. The sibling models, such as ModelStatTopPickBindingModel_, ModelStatPickEmptyBindingModel_ and ModelStatTotalEarningBindingModel_, are harder. They use short, unclear names like l_2, p0, b1 and r_2 in their superclass, generic parameters, listener fields and override signatures. Each of those has to be mapped to the matching Epoxy type by its role. I prefer fixing the imports to adding shim classes under i.a.a, because shims would keep the confusion and duplicate library types.

The nested DataBindingHolder import needs care, because the body probably refers to it unqualified. I still need to check that every reference in this file binds to an imported type. A build should confirm that each model still extends DataBindingEpoxyModel, implements GeneratedModel for DataBindingHolder, and overrides addTo, handlePreBind and handlePostBind with signatures that match the library.